The `SessionTitle` constructor names its `AIDifficultyRenderingConfigurator` parameter `directory`. The name is misleading for anyone reading the signature or IDE hints, because the value is stored as the difficulty configurator. The parameter should be named for what it is, with no change in behaviour.

Right now the constructor takes an `AIDifficultyRenderingConfigurator` called `directory` and assigns it to the field `difficultyConfigurator`. Every other parameter (`settings`, `state`, `board`, `gameType`) has the same name as the field it fills. This one stands out, and "directory" suggests a file path or a lookup, which this object is not. The fix is to rename the parameter to `difficultyConfigurator` so it matches the field. The assignment then has to go through `this.` to avoid shadowing, which is the same pattern the other four assignments already use.

Java parameter names are not part of the call signature, so callers need no changes. Only the assignment inside the constructor refers to the old name. The field, its type, the argument order and the behaviour all stay the same. The only thing that can go wrong is writing the assignment without `this.`, which would silently assign the parameter to itself. Existing tests that build a `SessionTitle` and check that the difficulty rendering comes through are enough to confirm this. No new test is needed for a rename.